The cancel handler adapter reads an unused static field from kotlinx.coroutines' CancellableContinuationImpl on every invocation. This ties the class to that internal type for no purpose. Invoking the handler should depend only on the handler itself and forward the cause unchanged.

ContinuationCancelHandler implements Function3 and ignores value and context. It still casts context to CoroutineContext, which it never uses. It also reads CancellableContinuationImpl.a into a local `i` that nothing reads. That read has no effect on behavior, but it forces class loading and linkage against an internal kotlinx.coroutines class with an unclear field name. If that field is absent or renamed, the handler can fail at runtime. I'm deleting the read and its import. I'm keeping the context cast, since removing it could change which inputs throw.

The rest of invoke stays as it is. The cause is cast to Throwable, so a non-Throwable throws ClassCastException and null passes through, as the comment says. The method returns Unit.INSTANCE. Only this file changes, so any other uses of CancellableContinuationImpl.a probably need the same look. A test should pin down that the handler receives the exact cause or null, and that Unit is returned.